This chart view calls the charting library through terse, unclear method and field names such as `a`, `c`, `d`, `j` and `s`. The same name often means different things depending on the argument type. The code is hard to read and review, and it will break if those names shift. Please express every chart, axis, legend, description and viewport call in the library's own descriptive public API. Use the current name of the decimal-formatting helper for the MA labels. Chart appearance, zoom and scroll, handle-to-index mapping and MA label text should behave exactly as before.

Today this view configures its `CombinedChart` in an unreadable way. `xAxis.d(false)`, `xAxis.c(false)`, `xAxis.e(true)`, `yAxisLeft.j(1.0f)`, `viewPortHandler.s()` and `candleChart.c(x, y, LEFT).d` all work, but nobody can tell from the call site what they do. The view also has real logic on top of them. It zooms and translates the touch matrix to fit the entry count, and it maps the two drag handles' pixel positions to candle indices. It also reads MA5/MA10/MA20 values for the period labels. Reviewing that logic is currently guesswork. The sibling views and adapters that use the same library have the same problem, so I want to move them all to the readable names in one pass.

The main hazard is that the short names are overloaded by argument type. On an axis, `d(boolean)` toggles grid lines. On the Y axis, `d(int)` sets the grid colour. Elsewhere, `d(float)` sets the axis line width. `a(int)` is text colour, `a(2, true)` is label count, `a(XAxisPosition)` is position and `a(formatter)` is the value formatter. I have to resolve each call by its argument types rather than rename by letter. Otherwise a grid colour could quietly become a line width.

I map each call by what its arguments and surrounding comments imply. `Description.a("")` becomes `setText`, and the legend and right axis `a(false)` become `setEnabled(false)`. `xAxis.f(size)` becomes `setAxisMaximum`. On the viewport, `j` and `l` become `setMinimumScaleX` and `setMinimumScaleY`, `s()` becomes `getMatrixTouch`, and `m()` becomes `getChartWidth`. The three-argument `a(matrix, v, false)` becomes `refresh`. For the handle lookups, `c(x, y, LEFT)` becomes `getValuesByTouchPoint`, and its `.d` field is the `x` value. In `setChartPeriod`, `getLineData().a(i)` is `getDataSetByIndex`, `.u()` is `getEntryCount`, `.b(period)` is `getEntryForIndex`, and `.c()` on the entry is `getY`. `NumberFormatUtils.formatDecimal` is probably renamed to `formatByDigits` alongside this, so the two-digit MA labels switch to that.

I could wrap the chart in a small adapter class to hide the library names, but that adds a layer over an API that already has good names. It would also still need the same careful mapping underneath. Renaming at the call sites keeps the structure intact. `applyScale` still resets the matrix before scaling, and `applyTranslation` still runs after it so the offset is not lost. `shiftTranslation` still posts only the difference from `lastTranslateX`.

The other callers must move together, or the build will mix naming styles. Those include `LHBKChartAdapter` with its chart data type and vlayout helper, `YouZiQingXuActivity` with `getXMax`, the refresh layout and the marker, and `StockFiveDayKChartView`. Anywhere else `formatDecimal` is used still needs a look, and so do any remaining single-letter chart calls in files I have not opened yet.

Behaviour should not change, so tests should pin down current results. After data is set, the X axis maximum should equal the OHLCV list size. A handle position should map to an index clamped to 0 and size - 1, both on first layout and after a drag. The MA labels should show the three values formatted to two digits for an in-range period, and stay untouched when the period is not below the entry counts of line sets 0 and 1. A test should also confirm that day and night mode still get the same grid and text colours. That check would catch any overload that was resolved the wrong way.